The service locator's names don't match what they return. getOrderService hands back a PostRepository, getMessageService hands back the POI/search service, and getSearchService hands back a FeedCache. Type names like PoiService2 and UserService2 are just as vague. Comments are the only thing warning readers about the mismatch. Callers such as the tag detail screen should read correctly at a glance, with names that reflect what each service actually is.

In this activity, onCreate gets a PostRepository from ServiceLocator.getOrderService() and a PoiService2 from getMessageService(), and it stores the PoiService2 in a field called topicRepository. That field is later used for getFeedsByTag inside the page-1 combineLatest. None of these names says what the object is. The locator itself carries comments that tell readers to trust the getter's return type rather than the field name. That is a trap, not documentation. I'm renaming things so that each name matches its type: PoiService2 becomes SearchService, the getters become getPostRepository and getSearchService, and this activity's field becomes searchService. The FeedCache that currently sits behind getSearchService has to move to a different name (getAdService) first, otherwise it would collide with the new getter.

This is a pure rename, so behaviour stays the same. The same objects flow into the same combineLatest, and feedRepository keeps using getTagService. The risk is a caller left on the old getSearchService name. It would now resolve to a different type, and could still compile only if it used the result in a way both types allow. I need to check every call site project-wide, including PostEditActivity and the search fragments. A test should pin down that getSearchService, getPostRepository and getAdService return SearchService, PostRepository and FeedCache singletons respectively.